Two problems on the Discover page. Going full screen from the inline video does not allow landscape either way up; the screen seems to lock to one orientation. Pulling to refresh and then scrolling before the new data arrives can leave the list broken or crash it. Full screen should follow the sensor between both landscape orientations. A refresh followed by an early scroll should end with the fresh page shown correctly.

When the inline player goes full screen, the fragment sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE or'd with SCREEN_ORIENTATION_REVERSE_LANDSCAPE. These are plain enumerated values, not bit flags, so the OR yields one orientation (probably reverse landscape) rather than "either landscape". The platform already has SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which lets the sensor pick either landscape side, so I use that instead of combining constants. The test should check that requestedOrientation equals exactly that value after tapping the full-screen button.

On refresh, the code sets mPresenter.page to 1 and clears mDiscoverAdapter.itemList before requestNetwork, so the answer is not added to old rows. But the adapter is never told about the clear. Until the response arrives, the RecyclerView still thinks the old rows exist, so a scroll in that window binds positions that are no longer in the list. I call notifyDataSetChanged right after the clear and update the comment to say so. A test should hold the io scheduler, start a refresh, scroll, then release the request and expect 4 items with rows laid out.